When a player falls below the map's death height, they respawn with two knockback sticks instead of one, and the extra one lands in the second inventory slot. Void deaths should leave the player with exactly one stick, the same as any other death.

In the move handler in Death, a player whose Y drops below FileManager.getDeathHeight for the current map gets setHealth(0), is force-respawned, and is teleported to the map spawn. The existing comment already notes that setting health to 0 fires PlayerDeathEvent, so onPlayerDeath runs for this death too. The handler then adds its own knockback stick through ItemManager.createItemEnch. Given the reported second stick in slot 1, onPlayerDeath probably already hands out the stick, so void deaths get it twice.

I'd rather drop the addItem call here than the one in onPlayerDeath, which should still be checked to confirm it gives the stick. That keeps one path in charge of the loadout for every kind of death. I'll update the comment to say the death handler gives the stick. The existing void-death test checks deaths, Y of 100, and a STICK in slot 0. It should also assert that slot 1 is null, so a duplicate stick is caught if it comes back.